The produce and storage job tests each keep their own copy of the screen helpers: menu opening, table reading, tapping, dialogs and toasts. The copies are already drifting apart. The app's side menu now folds its entries under groups such as 生产管理, so opening a screen by its entry name alone no longer works reliably. I want a single shared set of helpers that every module's tests use. Opening a screen should name both the menu group and the entry. The produce tests should then read the same as before, just against the shared helpers.

Today the produce tests import everything from ProduceScreens. Its open(app, entry, firstRequest) clicks a menu entry by name and waits for the first request. Its click(view, text) presses whatever shows that text. Its toast() returns the toast text joined with "|", which is why the assertions call replace("|", "") before comparing against messages like 请输入无效原因. The storage tests do the same through StorageScreens. These are two parallel copies of the same idea, and any fix to one has to be repeated in the other.

The menu is where it hurts now. Entries such as 填充报废单, 调剂间检验 and 入库单 sit inside a 生产管理 group. The menu is a RecyclerView that only lays out the rows currently in sight, so an entry can be missing from the view tree either because its group is folded or because it is scrolled off. I plan one shared helper class in com.drarovia.zhuangsu. Its open takes the group as well as the entry. It scrolls the list row by row, re-measuring and re-laying it out, until a row with the name appears. It clicks the group only if the entry still can't be found. That last condition matters. A second open in the same session, or a group left unfolded by an earlier test, would fold the group again if the helper clicked it unconditionally. Clicking every time is the simpler option the old code points toward, but it would break as soon as two screens are opened one after another. If the group or entry never turns up, open fails with "menu group" or "menu entry …" instead of hanging.

In this file the changes are mechanical. Every open call gains "生产管理" as the group. The free-text clicks become tapAny, and tap stays for table cells. For toasts I compare against AppDriver.lastToast() directly rather than stripping pipes from a joined string. I still need to confirm that it returns the plain message for both the empty-reason case and the missing-smear case. The imports switch to the shared class. click, toast and the old ProduceScreens imports go, and tapAny comes in.

A few details deserve care. Short entry names like 填充 and 包装 sit next to longer ones like 填充报废单 and 填充初次确认. I need to check whether withText matches exactly or by containment, or the reveal loop could stop on the wrong row. The one-second debounce on 保存喷码内容 still needs the Thread.sleep(1100) between the two taps. Dialog taps go through dialog("确定") the same as before.

The same migration has to reach ProduceRulesTest and StorageJobsTest: new imports, the group argument on open, and tapAny in place of click. After that, ProduceScreens and StorageScreens can probably be deleted. Any other module's tests that still import them will need a look. openNext also disappears from the produce rules imports, so I should check that nothing still relies on it.

For verification, the existing job tests are the pin. Each should open its screen through the group, see the expected first request (getBrowseFillingProductScrapPage, getFillingInfoAffirmPage and so on), and keep asserting the same cells, toasts and sent bodies. Running two opens in one test would show that the group is not folded shut by a second click.